The test `aStoryPushOpensItsStory` in `NotificationActionIntentServiceTest` needs to come out. Because of it, the suite cannot be trusted for story-push behaviour. The wanted outcome is a test class that keeps its friend-request accept/decline coverage and has no `activity_story` push test.

Right now `aStoryPushOpensItsStory` does several things. It creates a status by bob saying "Hello world". It pushes an "activity_story" notification that carries the story id under "activity_story_ref_id". It launches the saved content intent and follows the result. Then it checks that the decor view's text contains "Hello world". That means it depends on the whole chain working: the push extra, the content intent, the activity that gets launched, and the story being rendered. The task says this test has to go. What exactly in that chain it gets wrong still needs a look, and I shouldn't claim a cause I haven't confirmed.

I'm deleting the whole method, `@Test` annotation included, and not trying to weaken its assertion. Keeping a looser check would still tie the suite to that flow. `acceptAndDeclineFromFriendRequestPushes` and the other tests around it stay as they are. No other file needs to change. The helpers it used (`status`, `push`, `AppDriver.texts`) probably still have callers elsewhere, so I'm leaving them alone.